PushService's push-result callback can crash the service when no running task is reported, because it assumes the topmost-task list always holds an entry. It also ignores whether the query succeeded and can post a notification after a failure. A failed query should post nothing, and an empty task list should be handled without crashing.

Right now callResult in PushService ignores isSuccess. It asks ActivityManager for the single topmost running task and calls get(0) on the result, then reads topActivity and its class name. If getRunningTasks(1) returns an empty list, get(0) throws and takes down the callback. Separately, a failed result falls through to the same logic, so a notification can be posted or notifications cleared even though the query did not succeed.

I return early when isSuccess is false, so a failed query posts nothing. Then I hold the task list in a local List, and if it is empty I treat the component, and so the class name, as null. The existing "MessageListActivity".equals(className) comparison already puts the constant string on the left, so a null className just reads as "message list not on top" and takes the normal notification path. I also guard against a null topActivity. Doing it this way avoids a try/catch around get(0) and keeps the decision in one place. This needs a java.util.List import. A test should cover three cases: a failed result posts nothing, an empty task list posts a notification without crashing, and a top MessageListActivity still cancels all notifications.